ContactListUpdate still has restart cases, labels 0 and 1, that recompose ContactListKt.ContactListScreen. That screen is dead: nothing calls it except its own restarts, and it is being taken out of the build. The built restart lambda should carry only live cases, so it stops referring to a composable that will no longer be compiled. The dropped cases should stay kept as library-internal code.

Right now ContactListUpdate.invoke switches on label. Cases 1 and 0 are identical: each calls ContactListKt.ContactListScreen with the captured modifier, state, selectableOption, contacts, onItemClick, onInvite, onRefresh and defaultMask, and passes updateChangedFlags(changed | 1). Everything else falls to default and throws IllegalStateException "no restart case " + label. Those two labels are created only inside ContactListScreen, and the only calls to ContactListScreen are these restarts. Lead ruling 1 moves ContactListScreen and NoContactsPlaceholder out to a cases file that is not built. Once that happens these cases would call a method that is no longer compiled, so they have to leave the built class.

I could delete them outright, but the pattern elsewhere keeps moved roles in non-built cases files. ComposeLambda3Cases, for example, takes NoContactsPlaceholder's label 17. So I copy both cases word for word into a new ContactListUpdateCases and rewrite the class Javadoc to say where they went and why. The switch is left with only default. Any label, including 0 and 1, now throws. That is correct only if nothing live ever builds those labels. The fields stay as they are, since other code may still set them, and that needs a check. A compile of the built sources should confirm that no reference to ContactListScreen remains.